On the discover list screen, pulling to refresh while the next page is still loading goes wrong: the older page's response can arrive after the refresh and replace the fresh list. A refresh pulled during a page load should still happen, and its results should be the ones that end up on screen.

The activity uses canLoadNextPage to mark an in-flight request, and onConnectEnd sets it back to true before stopping the swipe spinner. The swipe listener ignores that flag and calls listData(true, false) right away. So a refresh can start while a page load is running. If the page response lands after the refresh, stale data wins. Dropping the pull is not acceptable because the user asked for fresh data. Cancelling the running request probably needs more plumbing than this class shows, so I'd rather defer the refresh.

I'll add a refreshAfterLoad flag. If the user pulls while canLoadNextPage is false, the listener sets the flag and returns, and the spinner keeps showing. When onConnectEnd runs, it clears the flag and calls listData(true, false). It returns early so setRefreshing(false) is not called until that refresh finishes. I still need to check that listData clears canLoadNextPage when it starts, so repeated pulls during the deferred refresh are also deferred. A test should pull during a pending page load, finish that load, and assert that exactly one refresh runs afterward and that the final list holds the refresh results.